Treatment panels need a checkbox that is only enabled while another property is set, such as "stop smoking" depending on "smoker". Today a caller has to pass an explicit enabling function just to express that plain dependency. A simpler call is wanted.

LeftPanel offers createAndBindCheckBoxWidget in two short forms. One takes no enabler. The other takes an enabledBy param plus an enabledByFunction. Both delegate to the full method, with null or false for the remaining arguments. CvpTreatmentPanel wants to bind STOP_SMOKING with only Data.Property.SMOKER as its enabler. That call has no matching form, so the caller would have to invent a function it does not need.

I will add a four-argument overload that passes enabledBy through, null for enabledByFunction and the three arguments after it, and false for the last, mirroring the existing overloads. Adding a method avoids changing all callers, and it avoids a lambda at the call site. I still need to check how the full method handles a null enabledByFunction. It probably falls back to treating the enabler's value as a boolean, which suits SMOKER. A test should pin that STOP_SMOKING is inactive while SMOKER is false and becomes active once SMOKER is true.